The message updater stamps a retried chat message through an unclear time helper and is typed against a chat repository class. It should take the current time from the standard clock and use the chat view model as its chat API, matching the other chat data classes.

Right now MessageUpdater takes a ChatRepository and, for every message kind, copies the message with a timestamp from ue1.f_2.a.c(). It is unclear what that call returns. The comment's intent is that a retried message is stamped as new. The sibling classes in app.chat.data, such as ChatMetadataLoader, are moving to ChatViewModel, imported under the alias ChatRepository. I am making the same import change here, so the constructor parameter type and the body keep their names and callers need no edits.

For the time, kotlinx.datetime.Clock.System.now() states the intent directly. I still need to check that Message's timestamp field is a kotlinx Instant, or the copy calls will not compile. I could inject a Clock, but that would change the constructor for every caller, so I am leaving it out. A test should pin down that Text and Choice messages both come back with a fresh timestamp that is no earlier than before the call.